Our generated view binding classes, including the map, video capture, OTP verification and upload screens, find their child views through an unclearly named helper, `w1_2.u`, from an internal Google Play Services measurement package. That package is not a public API and has nothing to do with view lookup. A library update could rename or remove it and break every screen at bind time or at build time. The bindings should use the supported AndroidX view binding lookup instead. Behaviour must stay the same: the same views are found, missing views are still reported, and wrong widget types still fail the cast.

Today each binding's `bind(rootView)` method follows one pattern. It sets `id` to an `R.id` value, calls `w1_2.u(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. In `FragmentMapBinding` this runs through `banner_ad_view`, the various `btn*` image views, `guideline`, `iv_exit`, `iv_post_file`, `loader`, `map_header`, `searchButton`, `tvLocationSearch` and `tvLogin`. The name `w1_2.u` says nothing about what it does. Its meaning comes only from how callers use it: it returns a view for an id, or null when there is none.

The problem is where the helper lives, in `com.google.android.gms.internal.measurement`. Anything under an `internal` package of Play Services is free to change between releases. Our layout inflation path should not hang on an analytics library's private class. The AndroidX view binding artifact already ships the helper this code pattern expects, `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, so the null-check-and-break structure fits it without any change.

I could write a small project-local helper that wraps `findViewById`. But that adds a class we then have to maintain, and the public AndroidX method already has the right shape. I could also rewrite the bindings to call `rootView.findViewById` directly. However, `findChildViewById` probably searches only the children and does not match the root itself, and I would rather keep that contract than quietly change it. So I keep each method's structure as it is: the same ids, the same order, the same casts and the same `missingId` handling. I only change the import and the call.

Order still matters for error reporting. The first missing id wins, so in the OTP screen a missing `et3` is reported before `et5`. Replacing the call at every site keeps that order. The casts also stay as they are, so a view whose id matches but whose type differs, such as a non-`AdView` at `banner_ad_view` or a non-`PreviewView` at `cameraView`, still throws `ClassCastException` before the null check runs. The existing comments that describe this stay accurate. Type checking is not part of this change.

The import has to change in every binding that used the helper. Besides the map, video capture, OTP and upload screens, probably several more do, and I will search the project so that no reference to `w1_2` remains. The module already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably a dependency. I still need to check that its version includes `ViewBindings`, which arrived later than the interface. Once nothing refers to the measurement package, I should also check whether the Play Services measurement dependency is still needed for other reasons. `FragmentMapBinding` declares no `implements ViewBinding` in its header, unlike the others. That is outside this task, but it is worth a look.

A test should inflate each affected layout and call `bind` on it. It should check that every field is non-null and is the expected widget type. A second case should remove one view from a test layout and confirm that `bind` reports the first missing id in order. That pins down that the new lookup finds exactly what the old one did and fails the same way.